Person objects built from server data often lack some flag or money fields. When that happens, several Person checks throw a NullPointerException and crash the screen that calls them. This affects isNeedPayContactMoney and the new-marker and update-status checks such as isShowNew_ForNeed and isUpdataStatus_Tags. A separate problem is that an empty contact fee string makes isNeedPayContactMoney fail while parsing the number. A missing or empty value should simply mean "not set": no marker shown, no fee owed. The app should not crash.

Right now each of the boolean checks calls equals("1") on the field itself: need_red, spec_red, video_red, imgText_red, voiceo_red, need_status, spec_status, and is_about inside isNeedPayContactMoney. Any of these can probably be null when the server leaves a field out, so the call throws. getMoney_Contact only maps null to "0", so an empty y_money is passed straight to Float.parseFloat. That throws a NumberFormatException. getMoney_Consult already handles this with TextUtils.isEmpty, and its comment calls that the exception.

My fix is to flip each comparison to "1".equals(field), so a null field just gives false. I prefer this to guarding each field or setting default values in the constructor, because Person is probably filled by a JSON mapper that could override those defaults. For getMoney_Contact I will match getMoney_Consult and use TextUtils.isEmpty, then update both comments. The getMoney_Consult comment says it is the only getter that maps empty strings, and the isNeedPayContactMoney comment mentions only null. A y_money that is whitespace or not a number still throws, and I leave that for now. The other money getters keep their current behavior.

Tests should check that every isShowNew_* and isUpdataStatus_* method returns false for null and true for "1". isNeedPayContactMoney should return false for null or "" y_money, and false for a null is_about with a zero fee. With a non-zero fee and a null is_about it should return true, and with is_about "1" it should return false. getMoney_Contact("") should return "0".